The click-binding classes for our live-room fragments name the parameter of each `doClick` override `p0`, and they pass it straight on to `target.onViewClicked`. That name says nothing. It also differs from the `v` parameter that Android's own click callbacks use. Anyone reading or debugging these handlers has to stop and work out what `p0` holds. We want every `doClick` override in these `_ViewBinding` classes to use the usual view parameter name. `LiveUnionFragment`, `LiveVoiceRoomFragment`, `LiveSettingFragment`, `SystemMatchFragment`, `PKContributionFragmentBase` and the others should read the same way, and click behaviour must not change at all.

In `LiveUnionFragment_ViewBinding`, the constructor finds each clickable view with `Utils.findRequiredView`. Some are found through `R.id` constants and some through bare numeric ids such as 2131296516 and 2131299189. The constructor stores each view in a field like `viewTvFollow` or `view2131298131` and gives it an anonymous `DebouncingOnClickListener`. Every listener's `doClick(View p0)` just calls `target.onViewClicked(p0)`. The code works. The only problem is that `p0` is an opaque name repeated across every handler, and it departs from the `v` convention of `View.OnClickListener.onClick(View v)`.

There is no functional bug here, only readability and consistency. Because the same pattern repeats across several binding classes, the fix should be a single mechanical rename. Each `doClick` parameter becomes `v`, and the call forwards `v`. I considered folding the many identical anonymous listeners into one shared listener instance. The code rather invites that, since every handler delegates to the same `onViewClicked`. I'm not doing it, because that would change the structure of these classes and how they are laid out. That goes well beyond what was asked, and the binding classes are meant to follow a fixed per-view shape. A rename keeps each listener identical in behaviour and leaves the rest untouched: the debouncing, the stored view fields and the lookup ids, including the numeric ones.

As for edge cases, renaming a lambda or anonymous-class parameter can only go wrong if the new name shadows something the body uses. Inside `doClick` the body refers only to `target` and the parameter. The outer local is `view`, not `v`, so there is no clash. `target` must stay effectively final or final for the anonymous classes to capture it. This change doesn't touch that. I also have to rename both the declaration and the use in the same handler, or the compiler will reject it. That actually makes the compiler a good safety net for a partial edit.

Other files need the same rename so the convention is uniform. That includes `PKContributionFragmentBase_ViewBinding`, `SystemMatchFragment_ViewBinding` (where the existing comment about a single match request should stay as it is), `LiveSettingFragment_ViewBinding`, `LiveVoiceRoomFragment_ViewBinding` and probably further binding classes that use the same `doClick(View p0)` form. I should search the project for any remaining `doClick(View p0)` so none are missed. If these binding classes are produced by an annotation processor, a regenerated build would bring `p0` back. It's worth checking whether they are committed sources or build output, and that still needs a look.

For the `unbind` method, nothing changes. It clears the listeners and nulls the stored view fields, and those names stay the same.

Testing is mostly about showing behaviour is unchanged. The project should compile. A click on any bound view, for example `tvFollow` or `ivLiveBack` in `LiveUnionFragment`, should still reach `onViewClicked` exactly once with the clicked view as its argument, and rapid double clicks should still be debounced. A simple instrumented or Robolectric test could bind a fragment with a spy target, call `performClick` on a few bound views, and check that `onViewClicked` received that same view instance.